When a user is sent to log in from the search results screen and then comes back, the next search still runs as the logged-out user. The results show no personal favourite flags, and favourites set from those rows fail to count for them. Every search should use whoever is logged in at that moment.

SearchResultActivity builds one IndexSearchAsyGet as a field and reuses it for every search. Its uid comes from getUID() during field initialisation, before onCreate. Only title is refreshed before each execute. If the user starts logged out, taps a favourite, logs in and returns to this same screen, the request keeps the stale empty uid. Then the server returns rows without that user's collect flags.

I could rebuild the request on every search, but the existing pattern is to mutate fields just before execute. So I set searchAsyGet.user_id = getUID() next to title. The same stale-uid problem shows up in GoodsListActivity.onRestart, GoodsDetailActivity (details and collect toggles) and GoodsListAdapter's collect requests, so those need the same treatment. A test should log in after launching the search screen, return to it without relaunching, search again, and assert that the row shows the user's existing favourite. It should then check that toggling it updates that user's collects on the server.